The geocoder repository and several sibling data repositories import `AppConfig`, `CacheStore` and the `f` result-logging helper from package locations that do not match where those types actually live. The files need to resolve against the shared packages again so the data layer compiles consistently.

In this geocoder repository, `AppConfig` comes from `appconfig` and `CacheStore` from `cachestore`. `f` is imported from `kotlin.coroutines.intrinsics`, which is an odd place for a helper the repositories use around their results. Sibling repositories are just as inconsistent: some already take `AppConfig` from `config`, and `CacheStore` is pulled from `caching`, `store` or `cachestore` depending on the file. I'll point everything at one set of packages: `config.AppConfig`, `cache.CacheStore` and `resultlog.f`. That way the geocoder, forecast, config, wind, radar-notice and radar-info repositories and the cache implementation all agree.

Only imports change here. The network, geohash, `GeocodeResult`/`GeocoderRepository` and coroutine imports stay as they are. I still need to check that `resultlog.f` and `cache.CacheStore` keep the signatures the geocoder's call sites rely on. The forecast repository's cache call now uses a `fetcher` parameter instead of `loader`, so any geocoder `cache.get` call probably needs the same rename. The main check is a clean build plus the existing repository tests.